In the ad factory, the code that tries each ad network adapter in turn repeats an odd pattern in all six ad formats: thumbnail, banner, interstitial, rewarded video, native and infeed. Before calling loadStarted, it copies the current adapter into a throwaway local variable named request, and that variable is used nowhere else. The copy adds noise and suggests, wrongly, that a snapshot of the adapter is being taken on purpose. I want these spots tidied so loadStarted is simply handed the current adapter, with no change in behaviour.

In each of the six creation paths (thumbnail, banner, interstitial, rewarded video, native, infeed), the adapter loop sets debug mode on mCurrentAdapter. It then assigns mCurrentAdapter to a local AdsAdapter named request and passes that local to loadStarted. Right after, it calls the format-specific create method on mCurrentAdapter itself. So the local exists only to be passed once, in the next statement. It is never read again in the surrounding lines.

The local is an exact alias of the field at the moment loadStarted is called. Nothing between the assignment and the call can change mCurrentAdapter, so passing the field directly gives loadStarted the same reference. The name request is also misleading, since the value is an adapter and not a request object. A reader might think it exists to guard against the field changing during loadStarted, but the create call that follows reads the field again anyway, so no such guard exists today.

I could pull the repeated setDebugMode, loadStarted and create sequence into a shared helper. The create calls differ in method and arguments, though, so a helper would need a callback per format. That is a larger change than this cleanup calls for. The smallest honest fix is to inline the argument in all six places and leave everything else as it is.

Whether loadStarted itself can reassign mCurrentAdapter still needs a look. If it can, the create call was already using the field after the call, so inlining changes neither the argument nor what follows. Because the change has no effect on behaviour, it needs no new test logic. The existing tests for each format should still show loadStarted receiving the same adapter that create is then called on, and in the same order relative to setDebugMode. If coverage for the six paths is thin, a test that records the adapter passed to loadStarted and checks it against the one whose create method ran would pin this down for each format.